Several job tests each carry their own private copy of the same lookup: scan the backend admin state for a user by id and return that user's record, or one named list from it, empty when the list is missing. The copies differ only in name. The lookup should live once in the shared test base, so every test reads backend state the same way and a fix lands everywhere at once.

Today EventLogJobTest has a private sent(id) helper. It walks adminState()'s "users" array, matches on "userId", and returns that user's "events" array, or a fresh JsonArray when there is none. It throws an AssertionError when no user matches. ManualGlucometerJobTest does the same for "measurements". ThirdPartyDevicesJobTest has held and list helpers, AppPreferencesJobTest has backendUser, and PushTestBase has user. I want a single backendUser(id) in AppTestBase, plus a kept(id, key) that returns the keyed list or an empty array. Making kept take the key as a parameter, as list(userId, name) already does, fits every caller better than one fixed-key helper per list.

In this file the job is small. The await and the read of the first element use kept(id, "events") instead of sent(id). The private helper goes away, and so do the JsonArray and JsonElement imports, which only it used. The behaviour has to stay the same: an empty array until the event arrives, then an assertion on its "tag" and "message". The existing test already checks this, so no new test is needed. It should just still pass.